The card-data string built from a reader's response has the wrong value for tag 9F1E. It reports the terminal type a second time instead of the interface device serial number. The server gets wrong EMV data for the device, so that field needs to carry the real serial.

In PaypadResponseHandler, the code builds a comma-separated EMV summary from readAllResponse.getKeyTagValue(). Each "tag|" label is followed by a lookup keyed by a Utilitis constant. The entry labelled 9F1E looks up Utilitis.TerminalType, which is the same key the 9F35 entry just before it uses. So 9F1E always echoes the terminal type, and the actual serial-number tag is never sent. This is probably a copy-paste slip from the line above.

The fix is to key that lookup on Utilitis.InterfaceDeviceSerialNumber. I still need to check that this constant exists and maps to 9F1E. No other entry needs changing, and the order and format of the string stay the same. If the reader never reports the serial, get returns null and "null" is written, just as it would be for any other missing tag. A test should read a response whose 9F1E and 9F35 values differ and check that the 9F1E field in the built string holds the serial.